DateLabelFormatter works correctly but is hard to read. The lazy date-format initializer takes a parameter called this$0, and formatDate keeps its results in generic locals such as str and str1. Rename these to descriptive names so the class is easier to follow and review. Behaviour must not change: the same strings come back for today, yesterday, recent weekdays and older dates, and the same null checks stay in place.

Today formatDate returns the "today" string resource when delta is 0 and "yesterday" when delta is 1. When delta is below 7 it uses the weekday SimpleDateFormat, and per the existing comment negative deltas land there too. Anything else goes through the lazily built locale DateFormat. Every branch passes its result through Intrinsics.checkNotNullExpressionValue before returning it. The names are the problem: the two resource branches each use a local str1, the fallback uses str, and dateFormat_delegate$lambda$1 takes a DateLabelFormatter called this$0. None of these tell a reader what the value holds.

I'm keeping this to a pure rename. I'll call the lambda parameter formatter, the resource results label, and the fallback result format, which matches the local the weekday branch already uses. That weekday local is scoped to its own if block, so reusing the name after it doesn't clash. I'll leave the strings passed to checkNotNullExpressionValue exactly as they are, because they describe the producing expression and not the variable. I'm also not touching the delta < 7 condition or how negative deltas are handled, since changing either would alter behaviour. The lambda is private and static, so nothing outside the class depends on its parameter name. A quick test should confirm the output is unchanged: delta 0 and 1 return the resource strings, a small positive or negative delta returns a weekday label, and a delta of 7 or more returns the locale date format.